The comments in the binding classes, such as BaseUserInfoBinding, refer to a method called "b". That method does not exist. The code calls setContainedBinding. Readers cannot match the ordering notes to the call they describe. The comments should name the real method so the constraints they record stay clear.

In BaseUserInfoBinding, the Javadoc on titleBar and the comment above the constructor call both say the title bar is handed to "b". The statement right below them is setContainedBinding(this.titleBar). Where the name "b" came from is unclear. Either way, it leaves the ordering notes hard to follow: titleBar is assigned before the text views, and before any subclass constructor runs. The same name "b" appears in ContentEditBinding, TagEditBinding, ForgotPasswordBinding, BaseLoginBinding, and in CourseDetailBinding, where the field is footer. I am fixing all of them together.

I only need to rename the method inside the comments. The ordering they describe is still correct, so I am not rewording the rest or moving any code. A grep for "handed to b" and "b receives" across the other binding classes should catch any I missed. There is no behaviour change, so no test is needed beyond a clean build.